Opening the live list or a live room without being signed in crashes the app, because the code assumes a logged-in user is always present. Guests should be able to browse and watch, with their requests going out using an empty token. Audience avatars should also keep working when the room's ready state arrives more than once.

In LiveActivity, when the handler reaches the ready state, it reads the uid through YPanApplication.getInstance2().getHWUser().getUid() to fetch audience avatars. The user-list request near the end of the file calls user.getUserToken() directly. With no user, getHWUser() probably returns null, and both paths throw. The same branch also builds a new AudienceManager every time it runs, so a repeated ready message replaces the existing manager. I will pass the activity's own mUid into getAudienceImg instead of going back to the application's user. That field presumably holds this session's uid already, but I still need to check where it is set. I will create the manager only if none exists yet.

For the token, I send an empty string when the user is null rather than skipping the request. Guests then still get the list, and the server decides what to return. LiveMainActivity2.getMMList needs the same guard for getLiveList. Tests should cover a logged-in run of the list: rows are shown, an offline room gives a notice, and tapping a room opens LiveActivity with its sid, zbid and uname. Ideally a guest run should also load without crashing.